In the search result screens, the recommendation ("tuijian") request and the handler that shows its results agree on the message code only through a hard-coded 2. If the named constant's value ever changed, the two would drift apart and recommendations would silently stop appearing. Sender and receiver should share one definition.

In AllSpecialtySearchResultActivity the recommendation callback parses the response into resultTuijianSearchSpecialty and sends a Message with what = 2. The handler's switch already matches on MSG_GET_SEARCH_TUIJIAN_LIST_SUCCESS. A comment sits there only to say that 2 equals that constant. This works today, but only by coincidence of values. BaseSearchForSeasonResultActivity and ExperienceSearchResultActivity have the same problem, with case 2 on the receiving side and comments warning that the literal must be kept in sync. I could add more comments or assertions, but using the constant on both ends removes the coupling entirely.

In this file I set message1.what to MSG_GET_SEARCH_TUIJIAN_LIST_SUCCESS and drop the now-redundant comment. In the other two activities I switch the literal 2 in the switch cases, and in ExperienceSearchResultActivity the sender, to the constant and delete the sync-warning comments. Behaviour should not change, because the constant is still 2 where it is declared. A test should check that a successful recommendation response reaches the handler branch, which still returns early when the result is null.